Converting a sheet whose first row (row 0) is empty, for example one where data starts on row 3, crashes instead of producing CSV. Such sheets should convert normally, with the column count taken from the first row that actually exists.

Both conversion paths read `sheet.getRow(0)` to fix the column count whenever `getPhysicalNumberOfRows()` is at least 1. POI returns null for a row that was never created, so a sheet whose data begins lower down fails on `row.getLastCellNum()` with a null dereference. The `rows >= 1` guard ensures that some row exists, just not row 0. I'll use `sheet.getRow(sheet.getFirstRowNum())` instead. When row 0 exists, this is still row 0, so current output stays the same. I'm not switching to the widest row or scanning every row, because the documented rule is that later rows are cut or padded to the width of row 0. I only extend that rule to "the first row present", and I'll update the comment in the first method to say so.

The second method has the same lookup and needs the same fix. The loops still start at r = 0. How they handle the missing leading rows probably depends on existing null handling, which still needs a look. A test should add a sheet that holds a single cell only at row 2 and check that selecting it outputs "C" on one line. The test that writes several outputs should read that sheet too.